In the settings screen, once a settings request fails, every later toggle is refused. The user sees the error toast but can no longer change any setting until they leave and reopen the screen. A failed request should release the busy state so the user can try again.

A toggle in SettingActivity bumps quick_click_control as a busy lock. If the count then exceeds 1, the toggle is refused and the count is lowered again. The only other place that lowers it is showSettingResult. When a request fails, the presenter probably calls showErrorMsg instead. That path only shows a toast, so the counter stays above zero, and each later toggle pushes it past 1 and gets refused. I'll have showErrorMsg decrement the counter too, and update the doc comment so it names both release points.

The decrement needs a guard that only lowers the count while it is above zero. showErrorMsg may also be called for errors that have nothing to do with a toggle request, and without the guard those calls could drive the count negative. That would let two toggles through at once. The presenter callbacks still need a look to confirm that a single failed request doesn't reach both showSettingResult and showErrorMsg, since that would decrement twice. A test should check that after a failed request the next toggle is accepted, and that an unrelated error while idle leaves the counter at zero.